The city-alert list is saved to preferences through an unclear serializer type whose method names mean nothing to a reader. Saving should go through the standard JSON library under its usual API names, like the other screens, so the code reads plainly and stays maintainable.

Today saveCities in CityAlertAdapter builds a z7.e_2 and calls q on the whole list. The result is put under "cityList" in the "notificationprefs" preferences, which are written with apply(). The type and method names are unclear. The related fragments are moving to Gson, and to Ion for network loads, so this adapter should serialize with Gson too. I'll construct a Gson and call toJson on the same list. Everything else in saveCities keeps its current behavior: the full list is written, under the same key, to the same preferences file.

The risk is format compatibility. Whatever reads "cityList" back must parse what toJson produces, or stored alerts will vanish after the update. That reader probably also needs to move to Gson's fromJson with a matching list type; I still need to check where it lives. A test should round-trip a list of AppConfig through save and load and assert that the fields survive, including an empty list.